The automatic republishing dialogs in the advert fragment fail to compile against the current shared code. The frequency list is handed to the adapter as a list that may contain nulls. The width conversion to pixels uses a call form that no longer exists. Both call sites need to match the current adapter and extension signatures so the frequency dialog builds and still shows at 300 width.

In AutomaticRepublishingAdvertFragment the frequency dialog builds a RepublishingAdapter straight from republishingData.typeOptions. That list can hold null entries, and the adapter probably expects an ArrayList of non-null options. I will pass ArrayList(it.filterNotNull()), the same conversion the all-adverts fragment uses. Null entries get dropped instead of reaching the adapter's rows. When typeOptions itself is null, the safe-call chain still yields a null adapter, so the dialog shows an empty list as the comment says. If every entry is null, the adapter gets an empty list.

The layout call uses getPx(300). The pixel helper is now an Int extension function, called as 300.getPx(), and the sibling fragment is moving to the same form, so I use that too. The width stays 300 passed through getPx, and it is still applied after show() with wrapping height. A test should check that null options are skipped, that a null typeOptions gives no adapter, and that the dialog width equals 300.getPx().